The extract editor leaks native graphics resources. Each time it is opened it creates a bold font, two normal Tahoma fonts and a text layout for row measuring, and none of these are freed when the editor closes. Over a long session this piles up OS handles. There is a second problem: when the extract sync command fails to run, the real cause is lost. Only a generic "command not found" message reaches the user and nothing is logged. Resources should be released with the editor, and the failure cause should be kept.

In the table-building code, a TextLayout filled with two newlines is used to get the row height that MeasureItem applies to every row. Three Font objects (bold, normal, and a second normal) back style1, style2 and so on. Fonts and TextLayout in SWT are OS resources that must be disposed by hand. Nothing here disposes them, so every editor instance leaks four handles. The fonts are also plain locals, so an anonymous listener cannot capture them yet.

I want the cleanup tied to extractTable's lifetime. The paint listeners that use these objects stop running once the table is gone, so an SWT.Dispose listener on the table is the natural owner. Disposing in the editor's dispose() would mean promoting all four to fields. A Dispose listener next to the other listeners keeps creation and cleanup in one method. For the anonymous class to capture the fonts they must be final; textLayout is already final. One thing still needs a look: the TextStyle fields style1 and style2 still reference the fonts. They must not be used after the table is disposed, which holds if only the paint listeners read them. Sharing one normal font between defaultFont and defaultFont_2 would also work, but I'll leave that alone and just dispose both.

In the command handler, the catch block throws a new RuntimeException and drops the original exception. I'll log it through the existing log with its message and pass it as the cause. The user-facing text stays the same. A test should open and close the editor and check that the fonts and layout report isDisposed(). It should also force executeCommand to fail and check that the thrown exception's cause is the original.